The data binding classes in the app still call the base binding API through short, meaningless names. Examples are e(), i(), j(), n(), q(), s(), t(), m(), the e_2 include-table type with its a() setter, and direct writes to a child binding's w field. This container binding, which wraps the top-recommend widget, is one of them. Nobody can tell what these methods do without tracing into the base class. I want the container to use the proper ViewDataBinding names so that it reads like normal data binding code. Its behaviour must not change.

This container binding holds a FrameLayout in slot 0 and includes v_top_recommend_widget in slot 1, which is cast to TopRecommendBinding. Every override and every base call in it goes through a one- or two-letter name, so the purpose of each is unclear. As far as I can tell, e() runs the pending bindings: it clears dirtyFlags and then calls f() on the widget. i() reports whether anything is pending, checking its own flags first and then the widget. j() sets the 0x2 full-pass flag, resets the widget, and calls q(). n() handles field changes, s() passes the lifecycle owner down to the widget, and t() accepts any variable. The constructor builds the bindings array with m(...) using the e_2 include table. It then links the child to its parent by writing topRecommendBinding.w = this. That write touches a base-class field directly instead of going through an API.

My plan is to map each name to its standard counterpart. e becomes executeBindings, and the child's f() becomes executeBindingsOn(child). i becomes hasPendingBindings, j becomes invalidateAll, q becomes requestRebind, n becomes onFieldChange, s becomes setLifecycleOwner, and t becomes setVariable. m becomes mapBindings, and e_2 with a() becomes IncludedLayouts with setIncludes. The parent link becomes setContainedBinding(child). I prefer routing the child calls through executeBindingsOn and setContainedBinding over simply renaming the field or calling executeBindings on the child directly. Those helpers state the parent–child relation, and they are the same calls that the other include-holding bindings in the project are being moved to, such as DspAdBinding, WebPageBinding and RefreshListBinding2. Keeping all of these classes on one idiom matters more to me than the shortest possible edit.

The bodies have to stay exactly as they are. dirtyFlags still starts at -1, invalidateAll still sets 0x2 and invalidates the widget before requesting a rebind, and executeBindings still clears the flags and drives the widget on every pass. hasPendingBindings must keep its order: it checks its own flags under the lock and only then defers to the widget. The null check before linking the child stays, even though later code dereferences topRecommendWidget without a check. The include slot layout of 2 entries, with the layout at index 1, must keep matching the cast of bindings[1]. The comments that still mention e() should probably be updated to the new names while I'm in here.

This only compiles if the renamed methods exist in the base class and in AbstractTopRecommendContainerBinding, and if TopRecommendBinding exposes the new names too. Every subclass that overrides the old names has to move in the same pass, or its overrides will quietly stop overriding. I still need to look at which other bindings are affected.

For tests, I'd inflate the container and check a few things. hasPendingBindings should be true straight after construction. After executeBindings, it should be false unless the widget still has work pending. setLifecycleOwner should reach the widget. onFieldChange should return true only for field 0 on local field 0. setVariable should return true for any id.